The login screen tests only check whether the login button is clickable. They never check that the button actually looks different when it becomes available, so it could turn clickable while still showing the disabled look. They also leave one ordering untested: a 4-character code entered before a phone number that is too short. That case should leave login available, and tapping login should then name the phone problem. Both behaviours should be covered by the existing login test so they do not regress unnoticed.

The login test types a phone, asks for a code, fills in the received code and asserts `btLogin.isClickable()` flips from false to true. The activity's text watcher marks the button unavailable through `setPressed(true)` plus `setClickable(false)`, and available through the reverse. The pressed state is probably what drives the disabled colour. Clickability alone says nothing about what the user sees. So I want to capture the button's colour in the unavailable state and assert it changes once the code is entered. The simplest way is a small helper that takes `view.getBackground().getCurrent()` and reads its colour as a `ColorDrawable`. This assumes the background is a state list whose entries are plain colours. I still need to check the drawable resource: a shape or gradient entry would make the cast fail.

For the second case, the watcher's logic is being reworked so that, when the phone is not 11 characters, availability follows the code length. The order of input matters. I set the code to "1234" first and the phone to "158" second, so the phone edit triggers the watcher with a 4-character code already present. That should leave the button clickable.

I then tick the privacy checkbox so that check is not what blocks the tap. Clicking login should produce the toast "请输入正确的手机号", the same message the get-code path already uses. I should confirm the login presenter validates the phone and shows that text.

I place this before the wrong-code scenario, which resets the phone to a full number anyway.